EdgeQuery is annotated with ad-hoc project tags (TypeTag, ResultTag) and takes an Endpoints type, where Guava's standard annotations and EndpointPair would serve. Tools and readers don't recognize the custom tags. Move the interface onto the Guava and Error Prone equivalents so its API is conventional.

Right now EdgeQuery carries @TypeTag on the interface and @ResultTag on every boolean method, and containsEdge and removeEdge take an Endpoints<N>. These local markers only work for code that knows the project's own convention. I'll use @Beta for the type-level marker and Error Prone's @CanIgnoreReturnValue on the boolean queries and removals, which states the intent directly: callers may drop the result. Endpoints<N> becomes Guava's EndpointPair<N>, so callers pass the same pair type the graph library already uses rather than a project-specific one. Writing a thin wrapper around the old tags would keep two vocabularies alive, so I'll just replace them.

The method names, return types and node-based overloads stay the same. Only the parameter type of the two endpoint methods changes. MethodTag also swaps @TypeTag for @Beta. Implementations and callers that construct Endpoints probably need updating, and I should check whether TypeTag, ResultTag and Endpoints are still referenced anywhere. A compile-level test should confirm that implementations accept an EndpointPair and still return the expected booleans.